In the transition control panel, a type picked while a cut without a transition is selected leaks into the next selection. If I pick "Dip to Black" and then select a cut that already has a transition, pressing "Apply Transition" overwrites that cut's type. The panel should show and apply the newly selected cut's own settings.

TransitionControlPanel keeps localType, localAlignment and localDurationMs in remember blocks keyed only on type, alignment and durationMs. When hasTransition is false the initial values are the defaults: type 0, alignment 0 and 1000 ms. Moving from a cut with no transition to one that has a transition flips hasTransition. But the incoming type probably equals the earlier value, for example 0 on both sides, so the remember block is not rebuilt. The user's earlier "Dip to Black" pick survives and gets applied to the new cut. Alignment and duration have the same flaw.

I could reset the locals from a selection-change effect, but the simplest fix is to add hasTransition as a second key to all three remember calls. The values then rebuild whenever it flips. The comment above them also has to change, because it currently describes the old keying.

A test should place a transition on layer "b" and open the panel. It picks "Dip to Black", switches the outgoing selection to "b", applies, and checks that b's transitionType is still 0.